Every PairCallback implementation names the third parameter of onSuccess and onError differently: status, cookie, obj, request, o2, tag2, responseTag, o1. Some of these names suggest a meaning the value may not have. Readers get misled, and grepping across activities is harder. Use one consistent, neutral name everywhere.

In this screen, onSuccess and onError take (BaseResponse, Object tag, Object status). Neither body reads status, so the name only documents the parameter, and it documents it wrongly. Nothing here shows that it carries a status. The other callback implementations each chose their own name, and DropActivity and ContentActivity also call the second parameter requestTag. I'm going with "extra" as the shared name for the third parameter. It claims nothing about the contents. Renaming to something specific like "status" or "request" would need me to check what the caller actually passes, which I haven't done yet.

Since this is only a parameter rename, behaviour is unchanged. The tag comparison against termsUpdateTag, the dismissal of progressDialog and the toast all stay exactly as they are. I'll apply the same rename in every PairCallback implementer. Where a handler uses bare o/o1, as UpdateProfileActivity does, I'll also rename the second parameter to tag and update the body reference. No behavioural test is needed. A compile check is enough.